Picking Lato, Libre Baskerville or the system font in the reader's settings panel does nothing at the moment. The font branch of the panel's checked-change handling is commented out, so the chapter keeps its current typeface. The choice is also not saved for the next time the reader opens. Tapping a font should set it as the open chapter's typeface and store the choice. The stored value must be the one the reader's config already reads back (1 for Lato). There should also be a test that would catch this breaking again.

In the checked-change listener that serves the settings panel's radio groups, the font mode maps the checked id to a TextFontType. Everything after that is inside a comment. That covers the cast of the listener to ReaderEventListener, the per-font typeface assignment, the call to apply the changes, and the write to the repository. The commented code reached the typeface through `fragment.readerView().settings`, `FontLoader.load` and `fragment.settingsViewModel().repository`. WelvaNoFragment probably does not offer those members, which would explain why the block stayed commented out. So today a font tap is ignored.

I don't plan to add those accessors to the fragment. I'll point the listener at what the reader already uses. The existing font-size test reads `CharClasses.option!!.primaryFontSize`, so `CharClasses.option` looks like the live text settings object. Each branch can set `typeface` on it, using `ResourcesCompat.getFont` for Lato and Libre Baskerville and `Typeface.DEFAULT` otherwise. One `dispatchChanges()` call afterwards should trigger a relayout, once, whichever font was picked. For persistence I'll take the store from `AppGlobals.store`. The storing code after the comment needs a look to be sure it still writes the 0/1/2 mapping (0 system, 1 Lato, 2 Libre Baskerville) that ReaderConfigViewModel reads back. The ReaderEventListener import comes back, and `fragment` is still its `fragment` property.

A few edge cases. `CharClasses.option` is force-unwrapped. That is fine while the reader is open, but only because the panel is part of the reader's layout. `ResourcesCompat.getFont` can return null, and that null would become the typeface. I expect the bundled fonts to resolve. Any checked id other than Lato or Libre falls through to SYSTEM, which matches the current `when`.

For the test I'll extend the existing font-size test class instead of writing a separate harness. Opening the reader through the deep link, waiting for a CONTENT page, and attaching `ReaderEventListener(fragment, 0)` to `readerSettingView` is shared setup. I'll pull it into a helper that both tests call. The font-size test then clicks the "bigger" button twice and checks that the font size and the line count grow.

The new test clicks `reader_setting_font_lato`. It should pin down two things. First, `CharClasses.option!!.typeface` equals the Lato font loaded through ResourcesCompat, which shows the choice reached the chapter's settings. Second, the preference "reader_text_font_type" in `AppGlobals.store.preferences` reads 1, which shows it is kept for the next start. I'm not asserting a relayout by line count here. A font change might not change the number of lines, so that check would be flaky. The typeface on the shared settings object is the reliable signal. I'll also update the class doc to cover fonts.